On the completed services list, paging beyond the first page is broken in several ways. Rows loaded later by scrolling have no front image or report link, so they look and act unlike the first page. When a later page fails to load or returns nothing, the whole list is replaced by the empty state, although rows are already loaded. After the list is refreshed, scrolling to the bottom can fire more than one load request. Every page should show the same data, a failed or empty later page should leave the existing list in place, and scrolling should fire one load.

At present, fetchMoreCompleted builds each appended record from reg_no, completed_datetime and service_desc only. Its own doc comment says that, unlike parseCompletedList, it skips front_image and complete_report_url. So any row from page two onward has no image and no report URL, while first-page rows have both. The fix is to read those two fields the same way the other fields are read: use the value if the key exists, otherwise an empty string. The comment then needs to say that it matches parseCompletedList. I could fold both parsers into one shared helper, but copying the two setters is smaller and follows the pattern already used here.

The failure paths in fetchMoreCompleted call showEmpty, both when nothing comes back and in onError. For a load-more call that is wrong: items already holds the earlier pages, and hiding them behind the empty view throws away what the user can see. For this paginated call those paths should call showList, so the existing rows stay and only the toast appears on error. Only fetchMoreCompleted changes; the first-page path should still show the empty state when there is truly nothing.

The setup code that configures recyclerView adds a new EndlessScrollListener each time it runs, probably on every refresh. Old listeners are never removed, so they pile up and each one fires onLoadMore. Calling clearOnScrollListeners before adding the new listener leaves exactly one. I should check that no other scroll listener on this RecyclerView is lost by that. Tests should cover three things: appended rows keep front_image and complete_report_url; an error or empty response on a later page leaves the list visible; and after several refreshes, reaching the end triggers one request.